The attribution module has no way to tell when every referrer source has reported back, whether it captured a referrer or failed. Deeplinks tied to referrers should open only after all sources have an outcome. Today nothing can wait on that. Separately, binding the primary referrer service should not be attempted on devices where no service answers the intent. There it should simply count as not bound.

Today ReferrerLifecycle only records outcomes in a ConcurrentHashMap keyed by SourceType. It holds true after onReferrerCaptured and false after onRequestFailed, but nobody is told when the map fills up. The attribution side wants to run its deeplink launch once every source has answered. So I'll let callers register an action that runs when outcomes.size equals SourceType.values().size. The check runs both on registration, for a caller that arrives late, and on each new outcome. Callbacks can come from binder threads while registration happens on the main thread. So I keep the pending actions in a CopyOnWriteArrayList and run one only if removing it succeeds. That way two concurrent settle calls can't run the same action twice, and each action fires once. A test should cover registering before and after all sources settle, a failed source counting as settled, and an action not repeating when later outcomes arrive.

In PrimaryCapturer the bindService call sits in a try that maps SecurityException to false. I also want to check queryIntentServices first, so that a device with no matching service counts as unbound and never calls bindService. I'm assuming the failure path after bound is false then records a failed request. That needs a look, because whenSettled depends on every source reporting an outcome.